After a doctor claims a pending consultation with "领取" and lands in the advisory chat, the test expects the patient's question to appear as on-screen text. The chat may not render it that way. The test should still check that the question reached the chat conversation.

Right now the test waits for AdvisoryChatActivity after tapping "领取". It then asserts that the screen shows both the question text "孕28周，晚上经常腿抽筋，需要补钙吗？" and the patient name "陈晓". Inside the chat, the question probably lives in the message history rather than in the visible header. If so, requiring it among the visible texts makes the test brittle and ties it to layout details, not to the data that matters.

I want to keep the on-screen check for "陈晓" and move the question check to the conversation data. Using the existing history helper with the conversation id "101_yh_2001" and consultation 4004, I assert that the first entry's msgContent equals the question. That pins down both that the question reached the chat and that it comes first. The checks that follow stay as they are: detail status 1, input_panel visible, and the pool fetch. assertEquals is already in use a few lines below, and history must accept these arguments; that still needs a look.